The promo-boost model is called PromoBoostState, but it is a plain value describing the current promo, not a state. The name misleads readers of the boost list, visitors and favorites code. Rename it everywhere it is used, with no change in behaviour.

In this repository, fetchState() checks eligibility. If the result is null it throws PromoBoostException. Otherwise it returns a value built from the picture flags, isAlreadyBoosted and the remaining count, but only when the member is eligible, already boosted or has boosts left; in every other case it returns null. The data class is called PromoBoostState, and the name mixes it up with real view-state types such as BoostListState. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The logic in fetchState stays exactly as it is, and I am keeping the method name for now.

The PromoBoostDataSource interface and the class in app.boost.data need the same rename. So do the BoostListPresenter signatures, VisitorListPresenter, FavoritesListPresenterImpl and loadPromoBoost in BoostListPresenterImpl. The counterRepository call there changes as well, so CounterRepository probably needs a look too. Tests only need to keep compiling and should show that null and non-null results are unchanged.